The composable bodies across the checkout and profile screens talk to the composer through a mix of low-level calls: a generic group start with a key, a group end that takes a boolean, and an `isSkipping()` method. This doesn't match the replaceable-group and `skipping` property API that the rest of the runtime code is moving to. It also makes it hard to see at a glance that each group is a plain replaceable group. Please move these call sites onto that API, with no change to rendering, remembered values or recomposition skipping. Start with the shopping-method content.

Today the shopping-method content lambda checks `composerImpl.isSkipping()` before calling `skipToGroupEnd()`. Every conditional or remembered section is wrapped in `startGroup(key)` and closed with `endGroup(false)`. That covers the row's measure-policy group, the click-and-collect and delivery option groups, the remember groups around the click lambdas, the constraint block and the interaction source, the edit-store text style group, and the title/body section keyed on `primaryText`. The other composables I'm touching use the same pattern, and one of them calls `canSkip()`, `skipGroup()`, `readSlot()` and `writeSlot()` on a different composer type.

All of these groups behave as replaceable groups. They are opened and closed unconditionally around conditional content, so the slot layout is the same whether an option shows or not. The `false` passed to `endGroup` is a bare boolean whose meaning isn't obvious at the call site. The intent-named calls, `startReplaceableGroup(key)` and `endReplaceableGroup()`, state what kind of group this is. Reading skip state through the `skipping` property lines these sites up with the API the neighbouring files use. I am treating `skipping` as exposing the same state `isSkipping()` returns. That is probably true, but I'll confirm it on the composer before relying on it.

I'm doing a direct one-for-one substitution and nothing more. The group keys stay identical (693286680, -1323940314, -128803912, 511388516, -360880569, 1157296644, -492369756, -360879239, -1240921683, 1618982084), and so do the order and the nesting. The `changed(...)` calls, the `rememberedValue()`/`updateRememberedValue()` pairs and the empty-sentinel comparisons stay as they are too. Restructuring the groups or switching to a higher-level remember helper would change slot positions and risk corrupting state across recompositions, which the comments in this code warn about explicitly.

The delicate part is balance. The row opens several groups, and some are closed indirectly: `CheckoutSelector.endRow(composerImpl, false, false, true, false)` sits between the delivery option group and the following end call. I need to check that `endRow` closes groups using the same replaceable-group bookkeeping. If it still uses the old generic end path and the two paths differ, mixing them could unbalance the stack. The same goes for the measure-policy helpers and `CheckoutSelector.rememberInteraction`, which receive the composer. The two `1618982084` groups under `primaryText` sit side by side with the same key, as they do today. Keeping them in that order preserves positional identity.

Beyond this file, the same rename has to land in the content lambda with the focus-state icon click, the profile screen lambda with its column and conditional banner groups, and the selectable item row. The item row also needs `readSlot`/`writeSlot` to become `rememberedValue`/`updateRememberedValue`, and `canSkip`/`skipGroup` to become `skipping`/`skipToGroupEnd`. There may be more call sites, so I'll search the project for any remaining `startGroup(`, `endGroup(false)`, `isSkipping()`, `canSkip()`, `readSlot` and `writeSlot` usages on these composers.

Tests should pin behaviour, not call names. Compose the shopping-method row with each combination of `clickCollectSelected` and `deliverySelected` being null or non-null. Then recompose while toggling between those states and check that no slot-mismatch error occurs. Also check that the 8f spacer appears only when both options are non-null. Verify that the click lambdas are reused when selection and callback are unchanged and rebuilt when either changes. The interaction source should survive recompositions. When the changed bits say nothing changed and the composer is skipping, the body should be skipped. Toggling `primaryText` and `editStoreText` between null and non-null must also recompose cleanly.